Several node tests each build the same stored article record by hand. Each one reads the article NLM resource, saves it as record a1 in an in-memory storage, and fetches it back as a message. The copies can drift apart and they clutter every test. The tests should get the stored journal article from one shared place, the way the full-text tests already get their data.

Right now SplitKeywordsNodeTest reads /eu/quavaza/enhancement/article.xml with IOUtils, wraps it in an ItemRecord "a1" holding a BASE_NLM_PART MetadataPart, saves it to an InMemoryQuavazaStorage, and builds an EnhancerProcessMessage from fetchRecord. NlmToDcNodeTest, Internal2PublicNlmNodeTest and CleaningNodesTest repeat the same steps almost word for word. FullTextFixtures already builds stored records and PDFs for the full-text nodes, so the natural step is a static article() method there that does this once. A new base class or a JUnit rule would be heavier than the existing fixture pattern needs. FullTextFixtures lives in eu.quavaza.enhancement, so it can load "article.xml" relative to its own class instead of using the absolute path. I should probably confirm the resource resolves that way.

In this test the whole setup becomes a single call to FullTextFixtures.article(). The imports for IOUtils, StandardCharsets and the storage classes go away. The assertions stay the same. The other tests change in the same way. CleaningNodesTest also needs the plain Document, which it can get by parsing getMessageNLM() of the fixture message. The tests should still pass unchanged, which shows the fixture yields the same record as before.